The customer-info registration request is built with its own request-builder and response-updater types, each with field names that differ from the ones other screens use for the same job. Home, couple-note, search and routing code are moving to one shared request type and shared parser types. This registration call should move with them. Then request setup reads the same everywhere, the old per-feature types can go, and the request keeps its current behaviour: same endpoint, parameters and callback, sent as POST.

Today TaskHandler builds the customerInfo call from a FileUpdater and a RequestBuilder. The FileUpdater is created with (6, 0) and its value set to 0. The RequestBuilder gets urlParams and formParams from ApiClient.createParams(), and shouldCache and shouldRetry are set false. Its method starts as "GET", then the callback and fileUpdater are attached. After that the answer list (arrayList9) and ApiRequests.formatParams are appended to formParams, the method is overridden to "POST", and shouldCache is set false a second time. The request itself comes from y_2.f. None of this is broken. The issue is that these types duplicate what the shared ArticleSearchUpdater and the app.mirerio parsers already do in other call sites.

I'll map fields by position, the same way the other converted sites do. urlParams becomes headers, formParams becomes params, the first boolean becomes silent and the second becomes useCache, fileUpdater becomes parser, and FileUpdater.value becomes ApiResponseParser.status. Every flag here is false, so the values stay as they are. I won't try to guess more meaning for the renamed flags. The important detail is aliasing. The list assigned to params must be the same object that the answers and formatParams are added to afterwards, or those parameters never reach the request. The late "POST" override has to stay after the "GET" assignment, as the comment there says. The RequestBuilder and FileUpdater imports go away.

A test should check four things: the request is sent as POST to the customerInfo path; the answer parameters come before the format parameters in the body; the callback and a parser with status 0 are attached; and both flags are false.